When the class detail screen is opened without a content type in its extras, its content type becomes an empty string. Requests and screens that depend on the content type then get no usable value. Opening it this way should behave as an event, since events are what this screen shows by default.

Right now ClassesDetailActivity reads EXTRAS_CONTENT_TYPE from its extras and falls back to an empty string when that extra is missing. The screen probably passes the content type on to other calls and screens. The criteria detail screen, for example, builds a path of the form content-type/event.event/content/7, and an empty segment there yields a broken request. Some callers that start this activity probably never put the extra at all, which is why the fallback gets used.

I could make every caller supply the extra, but I can't be sure I'd catch them all. A sensible default in the one place that reads it is the smaller fix. I'll make the fallback "event.event" instead of "". A caller that passes a different content type keeps its value, since the fallback applies only when the extra is null. An explicitly passed empty string would also stay empty, which seems acceptable. A test should open the activity without the extra and assert that the downstream request uses event.event.